Event subscriber methods across the app are marked with an `EventSubscriber` annotation that is imported from several different packages. They should all use the standard greenrobot EventBus `@Subscribe` annotation, so that the bus reliably finds every handler and there is one consistent convention.

In this fragment, `onRecipeDidChangeEvent` and `onCalendarEventDidChangeEvent` are marked `@EventSubscriber` from an `eventbus` package. Both reload data the same way onResume does. Elsewhere the same annotation name is imported from `events`, `app.events` and `dh`. That scatter is probably the cause: a bus that scans for greenrobot's `@Subscribe` would not see these handlers, and reloads or cache clears would silently not happen. I want to fix the annotation itself, not keep wrappers or aliases, so I swap the import to `org.greenrobot.eventbus.Subscribe` and re-annotate each method. Arguments such as `threadMode = ThreadMode.MAIN` stay in place.

Some files still import `eventbus.EventBus` for posting or registering. I still need to check that it is compatible with greenrobot registration, or migrate it too. Handlers must remain public, as they already are. A test should register the fragment, post a `ListSortOrder` and a `DefaultInstance` event, and assert that the loader reloads.